A ServerUrl only knows its environment and URL. Callers that need the server's account settings, such as the account id, have no way to get them from it. ServerUrl should expose those settings. The account id stays an unset placeholder until a deployment supplies its own value.

Today ServerUrl holds an EnvironmentName and a url, and resolves the effective URL by preferring a non-empty override over url. Nothing on it describes the account a server belongs to. Code elsewhere that wants an account id has nowhere to ask for one. The account id is this deployment's own value and is not carried in the source. So I give ServerUrl a small nested, immutable Config holding the accountId, with a getter, and a getConfig accessor on ServerUrl. The id starts as a "YOUR_ACCOUNT_ID" placeholder, much as the API key is handled.

I keep Config as a static nested class, not as loose fields, so more account settings can join it later without widening ServerUrl's constructor. I leave the constructor's signature unchanged, so existing callers still compile. A test should pin that getConfig().getAccountId() returns the placeholder. Callers that read it probably need a look, so they treat the placeholder as unconfigured.